A trigger alarm that the server has removed stays on the device after every later sync of its unit. The sync should drop such alarms, but only for the unit (kdnr) being synced, never another unit's, so the local list matches the server.

Today import_triggeralarm_db takes one snapshot, lai, from getAllLastUpdateTriggerAlarms before the loop. That snapshot holds every local trigger alarm, whatever its kdnr. Inside the loop it is only used to decide whether an incoming id is new or an update, so nothing that vanished on the server is ever removed. A deletion pass against that snapshot would be wrong, though: the server sends one kdnr's alarms per call, so every other unit's rows would look stale and be deleted.

So I scope the snapshot with a new DAO query that selects lastupdate and id WHERE kdnr = ?. I also collect every id the server sends into remoteIds. I add each id straight after obj.getString("id"), before any later work on that record can fail, so a record that arrives but fails to process is never treated as gone. I still need to check that remoteIds is declared before the loop and that the pass after the loop deletes only snapshot entries missing from it. Rows inserted during the call are not in the snapshot, so they cannot be hit. The test should store 13 under 4711 and 41 under 4712, clear 4711's TRIGGERALARMS mark, sync, and expect exactly 11, 12 and 41.